When scrolling the tournament match list, a row sometimes shows the wrong team's crest or watermark. This happens when the team has no logo or the team itself is missing, and the row is reused from one where a logo was loaded. A row without a team logo should always show the default stadium image in both the logo and watermark spots, never a stale crest.

Today the bind code for the home and away sides loads crests into the logo and watermark views with Glide when a logo exists. When the team exists but has no logo, it only calls setImageResource with ic_stadium on the logo and leaves the watermark alone. When the team is null, it sets the name to "—" and leaves both images alone. A recycled holder can therefore keep an old crest, or an old watermark. A Glide request still in flight can also finish after the manual setImageResource and overwrite it. Setting the drawable alone is not enough. I need to cancel the pending Glide request on each view first, then set the placeholder.

I'll add a small helper on the holder that clears Glide on the logo view and sets ic_stadium. It does the same for the watermark when that view is non-null, since the existing code seems to guard it. I'll call it from both the no-logo branch and the null-team branch for home and away. I'll use the application context for clear, which probably matches the load calls, but that needs checking. A test should bind a row with a logo, rebind it with a null team or logoless team, and assert both views show the stadium drawable.